The DAO callback classes in com.talsatro.nortevan.db.dao, CompanyDaoCallback among them, are declared against two types with unclear names, b_2 and a_2. Nobody reading them can tell that each one is a one-argument function taking a SQLite connection. Because of this, the database layer is hard to follow and hard to pass to code that expects standard Kotlin function types. These callbacks should be written against the real Kotlin function interface and the androidx SQLite connection type, with every classId still dispatching exactly as it does today.

CompanyDaoCallback holds only a classId and implements b_2. Its invoke takes one argument, casts it to a_2, and passes it to a static lambda helper picked by a switch. Case 0 reaches DbClubPhotoDao_NewDB_Impl.deleteAllLambda. Cases 1 to 10 reach the company DAOs, first the _DB_Impl and then the _NewDB_Impl getAll, observeAll, getFirst, observeFirst and deleteAll helpers. Cases 11 to 28 reach the contact, contract charge, equipment and family member helpers. Any other id falls to the default, which calls DbFamilyMemberDao_NewDB_Impl.observeAllLambda and raises no error. DaoBoundCallback, DaoPlainCallback and DaoIdCallback follow the same pattern. One binds a DAO and a list of items for insertAll, one holds nothing but the classId, and one captures a row id for the by-id helpers.

The problem lies only in the types. From the way these classes are used, b_2 is plainly a one-argument callable and a_2 is plainly the connection that a Room-style DAO helper runs its statements on. The names hide both facts. That makes the callbacks awkward to hand to anything that expects kotlin.jvm.functions.Function1. It also means a reader has to trace a_2 somewhere else to learn that it is androidx.sqlite.SQLiteConnection.

My plan is to swap the two imports in each callback class. Each class then implements Function1, and each argument is cast to SQLiteConnection and no longer to a_2. The switch bodies stay the same in every other way: the same case numbers, the same helpers, and the same default. I considered giving the callbacks a parameterized type, Function1 over SQLiteConnection and the result, so that the casts disappear. I decided against it. invoke already receives the argument and casts it. The raw interface lets me keep that shape and leave the helpers' return types alone. A typed signature would also drag generic changes through every call site. The cast-per-case form is verbose, but it matches the other three callback classes, and I want them to stay parallel.

This does not stand alone. The static helpers on the DAO implementations, such as DbCompanyDao_DB_Impl.getAllLambda and the insertAll, getById and deleteById variants, probably declare an a_2 parameter today. They would need to accept SQLiteConnection, or these calls will not compile. That work belongs in the same change, and I still need to check each helper. The class comments in DaoBoundCallback, DaoPlainCallback and DaoIdCallback still talk about a_2. They should be reworded so they don't point at a type that is no longer imported.

For edge cases, the default branch keeps its current behaviour. Any id outside 0 to 28 still observes family members through DbFamilyMemberDao_NewDB_Impl with no error, and I am not changing that here. An argument that is not a SQLiteConnection now fails the cast where it used to fail the a_2 cast. Whether those two types are really the same object at runtime is exactly what the dependent code has to confirm. If some caller still hands over a different wrapper, it will fail with a ClassCastException.

A test should build CompanyDaoCallback with several classIds, at least 0, a company id in 1 to 10, 28, and one id past 28. For each, it should check that invoking it with a SQLiteConnection reaches the expected helper and returns that helper's result. It should also assert that the instance can be used wherever a Function1 is expected. The same checks, in smaller form, belong on the bound, plain and id callbacks, so that the cross-class numbering stays pinned down.